The dispatch code that fetches the audio, connectivity and telephony system services passes raw strings like "audio", "connectivity" and "phone" to getSystemService. A typo in one of these would fail with no help from the compiler, and readers cannot tell what is meant. We want these lookups to use the platform's named service keys, with no change in behaviour.

In DispatchTask.run, three branches call getSystemService with string literals. Case 3 stores the AudioManager in s4.b_2.a and then calls callback.e(). The connectivity branch casts the result to ConnectivityManager so it can map the active network to a type code. The SDK 31+ branch, which runs when the code is 5, fetches a TelephonyManager and relies on a NullPointerException from getClass() when there is no phone service. Each literal is exactly the value of the matching Context constant: AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. So I can swap in the constants and the strings passed at runtime stay the same. The casts, the null handling and the RuntimeException fallback to 5 stay as they are. I choose the string-key constants rather than the class-typed getSystemService overload. The class overload would change how the service is resolved and would need a minimum API check, and I want no change in behaviour.

The same cleanup is going into the graphics code, where magic ints become Color and Paint.ANTI_ALIAS_FLAG constants. Here, Context is already in scope, so no new import is needed. Nothing new needs a test. The existing behaviour to pin down is that the network code still reaches 0 when the service is missing and 5 when the phone lookup fails on API 31+.